The Google Plus and Facebook user service callback translates HTTP status codes into RemoteServiceErrorCode values using bare numbers such as 400, 401, 404, 409 and 412. Readers have to remember what each number means. The mapping should use named standard status constants so the intent is obvious, while keeping every mapping exactly as it is.

The switch in WFGooglePlusAndFbUserServiceCallback maps 400 to LoginFailed, 401 to ValidationFailed, 404 to UserNotFound, 409 to UnactivatedAccount and 412 to UsernameAlreadyExists. Anything else falls to the default branch. The literals work, but they are magic numbers. WFSessionProvider has the same kind of switches, so I am making the same cleanup there. The JDK already has compile-time constants for every one of these codes in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_PRECON_FAILED. Because they are int constants, they are legal as case labels. I prefer them to a project-local constants class because they are standard and need nothing new to maintain. I only need to add the import.

Behaviour must not change. Each constant must have the same value as the literal it replaces, and the default branch stays as it is. HttpURLConnection has no constant for 417, so the 417 cases in WFSessionProvider probably stay as literals. A test should feed each of the five codes, plus an unlisted one, through the callback and check that it still yields the same error code as before.